The double-reward success dialog registers its end-of-animation listener on the background Lottie view through an unclear one-letter method, `a`. It should use the Lottie view's real public listener method so the call reads clearly and builds against the library's actual API.

Right now GuessDoubleRewardSuccessDialog starts two Lottie animations, on bgImg and amountBgLa. It then attaches a SimpleAnimatorListener to bgImg by calling `a(...)`. That listener's onAnimationEnd logs with TLog.w. The short name `a` does not say what it does, and it ties the code to an internal method name instead of LottieAnimationView's public API. The same pattern shows up next to it. GuessDoubleRewardDialog uses `a` and `c()`, and the two EnvelopUnlock dialogs use `a` and `f()`. Those become addAnimatorListener, cancelAnimation and playAnimation, so this file should match and call addAnimatorListener.

This is only a rename. The listener object, its onAnimationEnd body and the lottie start calls stay the same. Other callers of these one-letter methods probably exist elsewhere and still need a look. A test should check that the listener still fires once when the bgImg animation ends.